The enter-key handler for the search box in OrderFragment takes its key code in a parameter named just `i`. That makes the check for the enter key hard to read at a glance. It should use a descriptive name, and search must keep working exactly as it does now.

In OrderFragment, `onKey` takes the view, an int key code named `i`, and the KeyEvent. When that code equals KEYCODE_ENTER and the event action is ACTION_DOWN, it prints the search text. If the text in `et_search` is not empty, it hides the soft keyboard and goes on with the search. Nothing in this is broken. The problem is that `i` looks like a loop index, so a reader has to check the OnKeyListener signature to learn that it is the key code. I'm renaming it to `keyCode` to match the meaning of that parameter in the interface.

This is a rename only. The parameter stays `final`, and the comparisons, the ACTION_DOWN guard and the empty-text check stay the same. Behaviour does not change. I need to catch every use of the name inside the method body, and so far only the enter check uses it. The rest of the method should still get a quick look for any later use. No other file refers to a parameter name, so nothing else needs to change. A test would only need to confirm that pressing enter with non-empty text still starts the search and that empty text still does nothing.